The loops that read device entries from the JSON array name each entry `jAll`. That name suggests the whole array, not one device, so the code is harder to read. I want a clear name in this test, and it should match the other loops that read the same entries.

In TestJsonList, the loop casts each element of jsonArray to a JSONObject called jAll. It checks "operational_mode" against "router" and "ap" and adds "mac_addr" to macAddrRouter or macAddrAp. The name reads as if it held everything, but it is one device record. The same jAll pattern appears in QaDataProvider and in the power-switch loop. QaDataProvider also has a field called getNodeIdStatusMap, which reads like a method name. I rename the local to entry in all three places, and rename that field to nodeIdStatusMap, so the naming stays consistent.

The renamed variables are locals, so the TestJsonList change stays inside the method. Behaviour does not change. A missing operational_mode still throws NullPointerException, and modes other than router and ap are still skipped. The private static field in QaDataProvider probably needs a quick search of that class for other uses. No new test is needed. The current test should still give the same router and ap MAC lists.